The home menu fragment tests run the whole class in Robolectric's native graphics mode only so they can decode the profile picture and compare the colour of its centre pixel. That ties every test in the class to real image decoding and to waiting for an asynchronous image load. I want the class to run in the default graphics mode and stop checking the photo and the no-picture fallbacks. It should still confirm that the header shows the student's name, branch and class.

Right now HomeMenuFragmentTest carries @GraphicsMode(NATIVE) at class level. The centrePixel helper uses SchoolServerRule.await to poll until profilePic has a drawable. It then casts the drawable to BitmapDrawable and reads the centre pixel, masked to 0xFFFFFF. The header test expects 0x43A047 for the student's photo. A second test expects 0xBDBDBD when ProfilePicPath is "files/NoPicture.png" and 0x9E9E9E when the path is empty. Those colours only mean something if Robolectric really decodes the bitmap, which is why native mode is there. Because the annotation sits on the class, every other test in the class pays for it too, including the menu and dialog tests that never touch the image.

The simplest fix is to drop the photo assertions entirely: the centrePixel helper, the no-picture test, the 0x43A047 check and the class-level annotation. I considered asserting only that the drawable is non-null. Under default graphics that would not tell the student's photo apart from either fallback, so it would look like coverage without giving any. I also considered moving the pixel tests into a separate native-mode class. That keeps the image-loading dependency and the polling wait, which is exactly what I want out of this suite. The photo and fallback behaviour then goes untested here, and I accept that.

What else changes: the Bitmap, BitmapDrawable and GraphicsMode imports become unused, and the header test should be renamed so its name no longer promises a photo. The name, branch and class text does not need the image to load, so nothing has to wait on it any more. The remaining test should pin down exactly "Asha Rao", "Kondapur" and "Class 5 >> A".